The shop's member level list does not load. getMemberLevelList calls the members-list endpoint rather than the shop's member-level endpoint, so callers never receive the level data. The call should fetch the member levels for the given shopId and pass them back as a list.

Right now getMemberLevelList sends shopId to "/v2/Members/getList". That endpoint is for members, not member levels, so the level picker gets the wrong data. The right source is "/v2/Shop/getMemberLevelList". I'm going by its name and by what the level screens need to receive. For the success case, code 0, the current code pulls "data" with getJsobjectByName. A level list should come back as a JSON array, and reading it as an object would probably give null or fail. So on success I'll read data with getjsonArrayByName.

Everything else stays the same: the token and Client-Version headers, the network-error branch, and the non-zero code branch that returns the message. Callers of getMemberLevelList now get a JSONArray as the result object instead of a JSONObject. I still need to check each ReListener that handles this result and casts it, and update them to match. A test should confirm that a code-0 response with an array comes through as an array, and that a positive non-zero code still passes the message through.